The Surveys screen no longer compiles against the current shared code. Its imports and helper calls still use old names: the AppCompatActivity import path, the ApiClient package, the ViewUtils RecyclerView setup method, and the PreferenceStore start-date getter. Other activities are being updated to the same conventions. The screen should build again and behave exactly as it does now, with no functional change.

Surveys still refers to names that the shared classes probably no longer offer. It imports AppCompatActivity from b.b.c and ApiClient from app.net. It calls ViewUtils.setupRecyclerView on the survey list, and in the drawer's hours branch it calls PreferenceStore.getStartDate. The sibling activities Tutorial, Events and SupMessage are moving to the same set of names: app.network.ApiClient, app.util.ViewUtils with setItemAnimator, and PreferenceStore.getStartdate. So the cause is drift between this file and the shared helpers, not a logic bug.

I'll point the imports at androidx.appcompat.app.AppCompatActivity and app.network.ApiClient. I'll replace setupRecyclerView with setItemAnimator and getStartDate with getStartdate. An alias in the helpers would also work, but following the sibling screens keeps a single name for each call. The hours check keeps its shape: it opens Hours only when isDateInPast accepts the start date, and otherwise it shows the same message through ApiClient.showMessage. I still need to check that setItemAnimator does what setupRecyclerView did for this list. A useful test builds the screen and checks the hours item both before and after the start date.